RydDialogFragment's builder API is being renamed for consistency, so that title, button-text and image resources are set through uniformly named resource-id setters. The login-failed error dialog still uses the old short setter names, which leaves it inconsistent with the renamed builder. It needs to move over to the new names.

The login-failed path first maps the LoginError to a message string. It then builds a RydDialogFragment.Builder: title(R.string.GENERAL_error_title), a plain text assignment, buttonText(R.string.GENERAL_btn_ok) and image(R.drawable.ic_error_large), and shows it under DIALOG_TAG_LOGIN_FAILED. The builder now names its properties titleResId, buttonTextResId and imageResId, and other call sites are being moved to setTitleResId and setImageResId. So I switch these three calls to setTitleResId, setButtonTextResId and setImageResId. I leave `builder.text = message` alone because it takes a resolved string rather than a resource id.

I could have moved this call site to the apply-block style with property assignment that CarDetailsFragment uses. Keeping the explicit setter calls keeps the change to pure renames, so the function's behaviour, message mapping and tag stay exactly the same. There is no new logic, so a UI or smoke test only needs to pin down that a failed login still shows the error dialog with the expected title, icon, OK button and message for each LoginError.